The network callback classes carry meaningless names such as BxParseCallback, CqParseCallback, EpCallback and OCallback2. Nobody can tell which response type each one parses without opening it. They should be renamed after the payload they handle, so that fragments and views that wire up requests read clearly and are hard to mix up.

In this fragment, detailCallback is a BxParseCallback whose onResponse takes an Object. I'm giving it the name LoginBeanCallback, to match the LoginBean it probably deserializes. The file already imports LoginBean and UserInfo. The rename is purely nominal: the field name, the overrides and the request(3, b, s, s, null, detailCallback) call stay the same. The class itself has to be renamed in the callback package, and every import and declaration across the app has to be updated in the same change. Otherwise the build breaks. CqParseCallback is used for follow, delete and favorite handlers in several other fragments and views and becomes BaseResponseCallback, and the rest follow the same scheme.

I'm renaming rather than adding new classes, because aliases would leave the confusing names in use. Generic usages such as BaseResponseCallback<BaseResponse> need their type parameters kept intact. There is no behavioural change to test. A full compile, and a search for any remaining old names, including in reflection or in keep rules, is the check that matters.